Two things go wrong on the coupons screen. When a push brings the user to a particular coupon, the screen opens row 0 in the detail view even when that coupon is not being offered, and it opens it again every time the list reloads. When a different user signs in and the user returns to the screen, the coupon list reloads, but "My Coupons" still shows the previous user's clipped coupons. A pushed coupon should open once and only if it is offered. Each user should see only their own clipped coupons.

When the coupon list finishes loading, `CouponActivity` fetches the clipped coupons. If `mCouponId` is set and `couponsList` is not empty, it simulates a tap on row 0. That rests on the earlier swap having moved the pushed coupon to the top. If the id matches nothing, row 0 is simply some other coupon, and it opens anyway. `mCouponId` is never cleared, so a later reload in `onResume` (when `couponsLoaded` and `user_changed` are both set) opens the detail view again. That same reload calls `getCouponsOnLoad()` but leaves `clippedCouponsLoaded` as it was, so the old user's clipped coupons survive.

I'll make the auto-open check that `filteredCoupons` is not empty and that its first entry's id equals `mCouponId`. Checking what row 0 actually holds is better than trusting the swap. I'll also null `mCouponId` after the first load finishes, whether or not anything opened, so a push acts once. The alternative is to reset the id only when the detail view closes, but that would still leave a never-offered id waiting to match on a later load. In the user-changed branch of `onResume`, I'll reset `clippedCouponsLoaded` before reloading so the clipped list is fetched again for the new token.

The tests open the screen from a push for an offered coupon and wait for the card to show. They press back, switch the token with `user_changed` set, call `onResume`, and wait for the list's first item to change; the card must then stay hidden. A push for an unknown id must not show the card. A second test reloads as another user and taps "My Coupons". It expects `ClippedCouponsActivity.mClippedCoupons` to come back empty, which probably relies on the test data giving that token no clipped coupons.